Several local variables in the Audio266261 activity have meaningless names, which makes the playback and asset-loading code harder to read than it should be. One is the track title passed along with the play request as `t`. Another is the caught `IOException` as `expr1`. They should get descriptive names that say what they hold, with behaviour left exactly as it is. Sibling audio activities are getting the same cleanup.

In the block that builds the PLAY intent for AudioService, the item's title is held in `t`. It is then checked for null or empty before being attached as the TITLE extra. Further down, opening an asset with `getAssets().openFd(url)` catches an `IOException` named `expr1`, which is printed before `trackInfoTask` and `pendingItem` are cleared. Neither name tells a reader anything. `expr1` in particular reads like an expression rather than an exception. I'll rename `t` to `title` and `expr1` to `e`, the conventional catch name. This matches how the other audio activities are being tidied: `s1`…`s5` become `status`, `currentListeners` and so on, and `intent2` becomes `playIntent` or `pendingIntent`.

This is a pure rename, so the logic, the extras keys and the catch-block cleanup stay as they are. I need to confirm that `title` doesn't shadow a field or another local in the enclosing scope. If it did, the compiler would reject the duplicate local or quietly change what the null/empty check reads. `e` has the same concern inside the catch. Every use of each name has to change with it. No new test is needed beyond confirming the build passes and that the play intent still carries the TITLE extra only when the title is non-empty.